When a page asks for the camera or microphone, or for the user's location, the app first shows a rationale dialog. If the user cancels that dialog, the page gets no answer. Its media request is never denied and its location prompt is never refused, so the page is left waiting. Cancelling should give the page a clear refusal, just as a system-level denial would. The page tests should cover both the media path and the location path.

In the media path, MainActivity's WebChromeClient stores the pending PermissionRequest in pendingWebRtcCallback before it calls showRationaleThenRequest. Nothing ties the rationale's negative button back to that request. For geolocation, the helper that takes onDenied and showSettingsOnPermanentDeny goes straight to showRationaleThenRequest and only launches geoPermissionLauncher when the user agrees. So cancelling the dialog probably drops both callbacks without any answer. The activity already has an onPermissionDenied slot. I expect the rationale's cancel path invokes it, but I still need to check that it does. The smallest fix is to set that slot before showing the rationale. For WebRTC it calls deny() on the stored request and then clears pendingWebRtcCallback. For geolocation it is the caller's onDenied. I prefer this to adding a separate cancel parameter to showRationaleThenRequest, because the shared slot is the place the dialog already consults.

One edge case is a stale handler. onPermissionDenied has to be reassigned on every prompt, so an earlier request's handler never fires for a newer one.

This test file needs two additions. The media test should force shouldShowRequestPermissionRationale for CAMERA, fire a fresh PageMediaRequest, click BUTTON_NEGATIVE on the latest AlertDialog, advance, and assert that the request is denied. The geolocation test should deny PermissionHelper.LOCATION, force the rationale for ACCESS_FINE_LOCATION, prompt from a new origin, press cancel, and assert that the callback answered false for that origin. The test file needs an import of PermissionHelper for this.